TravelOperationAdapter refers to its item layout and its two child views through raw integer resource IDs. These numbers say nothing about what they point to, and they break silently if resource IDs are renumbered. Replace them with the named R references so the adapter stays readable and stays correct across builds.

Right now the constructor passes 2131493426 to BaseQuickAdapter as the layout. onBindItem fetches an ImageView at 2131296935 and a TextView at 2131298510. It sets the icon from getIconRes(), sets the title, and then sizes the text view's layout params to itemWidth2. Hard-coded numbers like these only hold while the generated R values happen to match. They also hide which layout and views the adapter expects. I'll import com.telvono.travel.R and use R.layout.item_travel_operation, R.id.iv_operation and R.id.tv_operation. The same conversion is being applied to the sibling adapters, such as PlanChatReportReasonAdapter and MessageInfoAdapter, so this file follows the same pattern.

The bind logic itself stays as it is: the null-item early return, the casts, and the width assignment. I still need to confirm that the layout file really declares both IDs with those view types, or the casts fail at runtime. A simple bind test should inflate the item, bind a TravelOperationItem, and check the icon, the text, and that the TextView's width equals itemWidth2.